When a user sets a new weight target from the weight home, the new period chosen in step 2 does not come through properly. The home can go on showing the old target alongside the new one. The next time the user opens the set-up, step 2 does not start at the period they picked. The plan hub's weeks and days need to follow the chosen period too. The weight statistics chart should label its points by day rather than by time, over both the 7-day and 30-day ranges. These are the numbers users plan around, so they have to agree everywhere. The job 43 test in WeightJobsTest should prove all of this.

Today `newTargetFromHomeAndWeightTrend` only covers part of job 43. It drags the weight ruler from 70.0 to 72.0 and passes step 2 without touching the period picker. It then waits for "72.0" on the home, records 78.5, and checks that the statistics show "-1.5". The test never picks a period and never checks that the old target is gone from the home. It also ignores the 30-day range, the chart's labels, whether the set-up reopens at the saved period, and the plan hub.

The gaps are in two places. `FragmentWeightTargetSet1` builds the scheme request from the user's fields but does not carry `targetWeightPeriod`. Step 2 therefore probably has no stored period to open at, and a later save may drop the one the user chose. I will fill it from `DidoUserManager.getInstance().weightScheme?.targetWeightPeriod`. In `FragmentWeightHomeTab`, `ACTION_REFRESH_TARGET_WEIGHT` only calls `initUserData()`. Some parts of the home that come from the latest-weight data can then keep the old 70.0. I will also call `viewModel.getUserLatestWeight()` there, so the whole home reloads. How the chart picks its labels still needs a look on my side. The test fixes the wanted outcome either way.

The picker in step 2 is vertical, but `drag` only moves along x at a fixed y of 50. I will give it a from and to point in both axes, and the ruler call becomes 500,50 to 300,50 so it behaves as before. The picker drag goes from y 10 to y 190, which should move it from 30天 two rows down to 7天. Per the picker's `getCurIndex()`, 7天 is index 0. I keep the slow path: four events 400 ms apart, so there is no fling.

Several things need pinning down. The home must show "72.0" and no longer contain "70.0", and the stored target must be 72. After "30天" is tapped, the range text must read from 29 days ago to today, in yyyy.MM.dd format joined by "-". The chart must draw exactly today's MM/dd twice, then "80.0kg" and "78.5kg". Both records fall on the same day, so the two date labels match, and a time-of-day label would break the check. Reopening the set-up and going to step 2 must show index 0. The plan hub, reached from `constraint_diet` into `ActivityPlan`, must read "已进行1周，预计共1周，还剩6天".

To read the chart I will walk the decor view for a shown `WeightTrendChart`. I then draw it onto a bitmap-backed Canvas whose `drawText(String, float, float, Paint)` records each string. This checks what the user actually sees, not the chart's internal state. There is an edge case: only that one overload is captured. If the chart draws text through another overload, the list would come back short, and the test would fail loudly rather than pass silently. The walker also skips hidden views, so a chart on a hidden page is not picked up by mistake.

Dates are computed from `LocalDate.now()` in the test. The expected strings therefore follow the device clock, as the app's own dates probably do. A run across midnight could still split them, but that is rare and outside what I need. No other tests depend on the old `drag` signature in this class.